In the group product list, an item with no show price can display another product's price. This happens when rows are reused while scrolling. An item without a price should show an empty price field rather than a leftover value, so users don't see misleading prices.

In GroupProductListAdapter's convert logic, tv_product_price gets a SpanUtils-built string when item.getShow_price() is non-empty. That string is a "￥" symbol at size 12 followed by the amount at size 18. When the price is empty, nothing touches the view. BaseQuickAdapter recycles view holders, so a holder that earlier showed a priced item keeps that text when it is rebound to an item without a price. That stale price is the bug. The fix is an else branch that sets the text to an empty string. I'll also update the comment so it says the text is cleared.

I could hide the view instead, but that needs a matching show call on the other path and may change the row layout. Clearing the text keeps the layout as it is. tv_group_info is always set, so it needs no change. A test should bind a priced item and then an unpriced item to the same holder, and check that the price text ends up empty.